The audio screen, along with a few other places in the app, gates platform features on bare API level numbers. In the audio screen the check `Build.VERSION.SDK_INT >= 23` guards the call to `playFromUri` on the framework media controller. A reader has to know or look up that 23 means Marshmallow, and the comments beside these checks carry the explanation the code itself does not give. I want these checks written with the named Android version codes, so the intent is clear at a glance and they match the rest of the codebase. Behaviour must not change.

In the audio activity there are several places where the playback path builds a bundle carrying the author name, sets the compat media controller, and then, only when `Build.VERSION.SDK_INT >= 23`, calls `getMediaController().getTransportControls().playFromUri(...)`. Most of these then call `play()` on the compat controller. The nearby comments explain why the guard exists: the framework MediaController only gains `playFromUri` at API 23. One occurrence, in the connection callback, has no `play()` after it, so below that level nothing starts until the user taps play. The number 23 is a magic literal and the code leans on the comments to say what it means.

The fix is to compare against `Build.VERSION_CODES.M` instead. That constant is a compile-time int equal to 23, so the comparison, and which devices take each branch, stays identical. I could drop the guard and use the compat controller's `playFromUri` everywhere. That would change runtime behaviour on older devices, though, and this is meant to be a readability cleanup. I am also leaving the comments alone. They still describe the behaviour correctly, and with the named constant they read more naturally.

The same style of literal shows up elsewhere, and I want to be consistent. The devotion adapter and activity use 24 where `VERSION_CODES.N` belongs. The permission helper uses 16 where `JELLY_BEAN` belongs. The devotion activity also compares `getDefaultNightMode()` against 2 rather than `AppCompatDelegate.MODE_NIGHT_YES`, and it uses `(float) 0.8`-style casts that read better as float literals. I'll convert those together so the project doesn't mix both forms. In each case I need `>=` to stay `>=`, and each constant has to map to exactly the number it replaces. In the audio file that means every one of the five guards becomes `M`, with no off-by-one slip to `LOLLIPOP_MR1` or `N`.

Since the values are identical, there is no logic to test beyond confirming the build compiles. `Build` is already imported and `VERSION_CODES` is nested inside it. If any test exists, it should check that on an API 22 emulator `playFromUri` is still skipped and only `play()` runs, and that on API 23 and above it still fires on connection.